The "login_success" event posts in LoginActivity (and the matching posts in other screens) do not say what type they carry, and probably no longer compile against the current LiveEventBus API. They should build cleanly and deliver a Boolean, so listeners keep reacting to sign-in as before.

In LoginActivity, both success paths set the token with UserUtil.setToken, show "登录成功", and mark the account signed in through AccountManager. They then call LiveEventBus.get("login_success").post(true) and finish. The get call carries no type argument. If the bus's get is generic, Kotlin probably cannot infer the element type from a bare key, so the call is either rejected or typed too loosely. That is probably what breaks here.

The smallest fix is to state the type at the call: get<Boolean>("login_success"), with post(true) and the ordering before finish left unchanged. I prefer this to casting or wrapping the bus, because it keeps each call site readable and matches the payload every publisher already sends.

The same pattern appears across the project. BindMobileActivity, RegisterActivity, the order and mobile screens, HomeFragment, ShopListFragment and the GridImageAdapter variants all need the same treatment. The subscribers on these keys still need a look, to confirm they observe Boolean too; a mismatched type on the receiving side would fail at runtime rather than at build time.

A test should pin down two things:
- A successful login posts exactly true on "login_success".
- It does so after the token and sign state are set, and before the activity finishes.